When a customer books a short-term rental, the total does not match the fee lines on the order form. The 车损保障 (car damage cover) line is ticked and priced at 20 per day, but the total charged leaves it out. Only rent and the base safeguard are summed. So the customer is shown one set of charges and asked to pay a smaller amount.

The total should be the sum of the ticked fee lines, car damage cover included, less any coupon. That total should be the same in every place it appears: the calendar dialog, the order form, the booked order and the WeChat rent payment page.

The rental-plan tests pin the amount the app asks for. Today that amount is rent per day times days plus the 30-per-day base safeguard. For model 0 over two days the calendar's `computeShortRentalOrderBaseSafeFeeDto.payMoney` is 2 × 99 + 2 × 30. For the 唐EV it is 2 × 268 + 2 × 30, and the WeChat page shows ¥596.00. With the 50 coupon the pay page shows ¥208.00. None of these figures counts the 车损保障 line, although the form lists it as a ticked fee at 20 per day. The mismatch is therefore in how the total is made up, not in any single price.

The cause is probably that whatever computes `payMoney` sums only rent and the base safeguard and skips the car-damage line. That computation could be the fee endpoint or the booking call. The fee lines the form renders are not what feeds the total. I still need to find exactly where the sum is built before touching it. The `computeShortRentalOrderBaseSafeFeeDto` name hints that the figure comes back from one fee computation, so I expect one place to fix rather than several.

I want the total to be the sum of the ticked fee lines, and to come from the same source that the booked order and the pay page read. The other option is to add 20 × days on the client when the form renders. That would make the form's number right while the booked order's `payMoney` and the WeChat amount stay short. The pay page displays whatever the order carries, so the fix has to live where `payMoney` is produced. Then the calendar, the form, the booking and the pay screen all agree without each adding the line themselves.

Coupons must still come off after the full sum. With the 50 coupon over two days on model 0 the figure becomes 2 × 99 + 2 × 30 + 2 × 20 − 50. Switching to the 20 coupon gives the same base minus 20. The pay page should then read ¥248.00, and the 50 coupon should still end up marked used. The car-damage fee scales per day like the other two lines, so multi-day orders add 20 × days. I will wait on the one-day case the new test covers. The total is meant to follow the ticked lines, so an unticked car-damage line probably should not count. I should check whether that state can happen on the form before promising anything about it.

In these rental-plan tests, every expected total and every pay-page string gains 2 × 20. That covers the calendar assertion, the 唐EV order with ¥636.00 on the WeChat page, and both coupon cases. Beyond that, the test should check that the form and the server agree. A one-day booking of M1 is rent 128, base safeguard 30 and 车损保障 20. The form should show ¥178.00, and booking the same model and dates should return `payMoney` of 178. That ties the visible total to the charged total, which is the point of the change.

I also need to look for any other screens or tests that hard-code the old totals. The deposit flow and other payment screens in the project may assert amounts without the car-damage line, and they would need the same update.